The form input views convert their default sizes with free helper calls like spToPx(16) and dpToPx(20). Other form views and the rest of the project are moving to receiver-style extension conversions. This view should follow that style, with the default 16sp text size and 20dp left margin of its edit text staying the same.

In FormInputEditTextView the text size falls back to spToPx(16) when the mk_form_text_size attribute is missing. The edit text's layout params set a 20dp left margin through dpToPx(20). The project is aligning the unit conversion helpers so that they are called on the number itself, as 16.spToPx() and 20.dpToPx(). FormInputButtonView is moving the same way. If this class keeps the old call form, it probably stops compiling once the free-function variant goes away. I'm only changing how each conversion is called. I'm keeping the values, the fallback, the 0-width, weight-1 layout params and the other margins at zero. Nothing else here should change.

Before I switch, I need to check that the Int extensions return pixels in the same units and round the same way as the old helpers. textSize is read with getDimensionPixelSize, so the fallback has to stay an integer pixel count. The extensions also have to work without an explicit context, probably by reading system or app display metrics. If the old helpers used the view's own context, the result could differ on some setups, so I should confirm they agree. A test should inflate the view with no text size attribute and check that the resolved textSize and the edit text's left margin equal the pixel values for 16sp and 20dp, the same as before.